The zoom-level selection dialog overrides its lifecycle hooks under short, unclear names like s0, v0, C0, D0, w0 and x0. It reaches the activity, arguments and strings through equally unclear helpers. Several hooks set a field directly rather than calling the superclass. This makes the dialog hard to read and review, and it is easy to break when the fragment base class changes. The dialog should override the standard fragment lifecycle callbacks and use the standard accessors, so its behaviour is explicit. The other dialogs in the app need the same treatment.

Today the dialog overrides methods whose names say nothing about their role. From their bodies, I read w0 as creation, x0 as view inflation, v0 as attach, s0 as activity-created, C0 as pause and D0 as resume. s0, C0 and D0 do not call the superclass; they assign I = true directly. The activity comes from c0(), the argument bundle from the field k, and the label text from j0(...). Creation also calls X0() and W0(false), which I take to mean the no-title style and a non-cancelable dialog, given how they sit beside the rest of the setup.

I will rename each override to its standard callback: onCreate, onCreateView, onAttach, onActivityCreated, onPause and onResume. Each body changes as follows:
- Where the code set I = true, it now calls the matching super method. The super method records the same "called" state and also does whatever else the base fragment needs at that point.
- c0() becomes getActivity().
- k becomes getArguments().
- j0 becomes getString.
- X0() becomes setStyle(STYLE_NO_TITLE, 0), written out, and W0(false) becomes setCancelable(false).

I prefer this to keeping the short names with comments. The intent then lives in the code itself, and the compiler checks that each method really overrides a framework callback.

Behaviour should otherwise stay as it is. onResume saves the activity's requested orientation before locking it to the current screen orientation. onPause restores the saved value. onAttach assigns the listener only when the context implements ZoomLevelsListener, so it stays null otherwise. onCreate resets loaded to false. It reads "zoomLevels" and "zoomLevelsState", and builds each label as the zoom label string, a space and the level. The labels and states lists are still appended to and never cleared, and the adapter still gets the same list instances. onActivityCreated now does nothing beyond calling super.

There are edge cases I am not changing. getActivity() can return null if pause or resume runs while the fragment is detached. getArguments() can be null. The state array must be at least as long as the level list, or the loop throws. Because the lists are never cleared, running onCreate again on the same instance would duplicate rows. That still needs a look, but it is outside this rename.

The same migration applies to the other dialogs: the family dialog, the subscription dialog, the track form dialog and probably more. In the track form dialog, R0 maps to setRetainInstance(true). P0 maps to setArguments in the factory methods. h0() maps to getResources(). I also need to check that the shared base class and any callers no longer refer to the old names.

A test should pin down the following:
- After onResume and then onPause, the activity's requested orientation returns to its earlier value.
- The dialog is not cancelable and has no title.
- Given arguments, the labels read "<label> <level>", with states paired index by index.
- The listener is set only when the host implements the interface.